In the token filter, the state of a group of tokens is reset by hand in two places: when a group ends in incrementToken and in reset(). These copies can drift apart, and then stale group state could leak into the next group or the next stream. Group state should be cleared from a single place.

Right now incrementToken, once a group is exhausted, zeroes nextSpan, maxConceptEndOffset and tokenNum, sets baseOffset to -1, and clears newAttrs, tagRanges, spans and newTokenEndOffsets. It then processes the saved lastAttrs to start the next group. reset() calls super.reset(), nulls lastAttrs, and repeats the same field resets. Nothing enforces that the two lists stay identical. If someone adds a group field and updates only one of them, a consumer that stopped early, or the next group, would quietly inherit leftovers.

I will move the group reset into one private method and call it from both places. lastAttrs must stay outside that method. The end-of-group path needs the saved token to seed the next group, while reset() has to drop it. PostAnalysisFilter gets the same treatment, keeping readAheadToken out in the same way. Tests should check two things. First, tokens are carried correctly across a group boundary. Second, after a consumer stops mid-group and calls reset(), none of the old group shows up in the next stream.